Several identifiers in the codebase are misspelled, among them the maximum-grade constant in the route drawer and slope segment classes, a location getter, a speed bound, a frame-redraw method and a map fragment variable. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In RouteDrawer the private constant IMPOSSABLE_GRADE, set to 100.0, is the upper cutoff in the highline check. That check returns true when the grade is below it and above SLOPE_HIGHLINE_GRADE_THRESHOLD. The misspelling is only a naming problem, so I rename it everywhere it is referenced and keep the value and the comparison exactly as they are. The fix is a pure rename, not a move to a shared constant. RouteDrawer's copy is private, and SlopeSegment has its own public IMPOSSABLE_GRADE. Merging the two would be a separate refactor with its own risk.

The same cleanup reaches other files. SlopeSegment's public constant gets the same rename, so any caller that uses it has to be updated, and I still need to check for those. getLastKnowLocation becomes getLastKnownLocation, along with its call in LocationService. The speed bound becomes SPEED_UPPERBOUND_IN_SMARTMODE. reflashFrame becomes refreshFrame. mapFragemnt becomes mapFragment. The build compiling is the main check. Beyond that, a test should confirm the highline result is unchanged around the 10.0 and 100.0 boundaries.